ContractBean's properties use the server's capitalized JSON keys as Kotlin names (StartTime, Month, EndTime, HTFJ), which breaks Kotlin's camelCase convention. They should read as normal camelCase properties while the server's JSON still maps onto them exactly as it does today.

Right now ContractBean's constructor properties copy the backend's JSON keys letter for letter. Gson probably fills them by field name, so simply renaming them would leave startTime, month, endTime and hTFJ null after parsing. That matters most for Month, the one non-null field, because a null would slip into a non-null Kotlin type. So each renamed property needs a SerializedName annotation that keeps the original key. I'm doing it with annotations rather than a global Gson field-naming policy because the casing isn't uniform: BasicBean's lowercase id key doesn't follow a simple capitalize rule. Bean by bean, the annotation route matches how I'm handling the other personal-record beans.

In this pass I'm leaving SigningCycle and Remark with their current names. Every caller that reads StartTime, Month, EndTime or HTFJ, probably in the contract detail screen, has to switch to the new names. A test should parse a sample payload that uses the capitalized keys and check that all four renamed fields are filled, that Month stays non-null, and that the object still round-trips through Serializable.